The members injector for the material-list search activity is written against opaque types, yd.b_2 for the injector contract and Kg.a_2 for its two providers. A reader cannot tell what those types mean, and they do not line up with the standard dependency-injection vocabulary. The injector should be expressed with the standard Dagger members-injector and javax provider types, matching the sibling injectors in the education package. Behaviour must stay the same.

Today ASMaterialListSearchActivityMembersInjector implements yd.b_2. It stores materialSearchHistoryUseCaseProvider and roleInfoRepositoryProvider as Kg.a_2, and its static create returns yd.b_2. I take these as the members-injector and provider roles, but their names say nothing, so the class reads as a puzzle. The sibling injectors for the material list, program favorite list, favorite setting and admin work time activities are moving to dagger.MembersInjector and javax.inject.Provider at the same time. The cleanest fix is to import those two and swap the types in the implements clause, the fields, the constructor and create. I will not add generic parameters here. This class is raw today, and typing it would change more than the vocabulary and could expose casts elsewhere. AdminWorkTimeActivityMembersInjector is already parameterized, so it keeps its type arguments as it moves to the new types.

The fields keep their names and order, and so do the constructor and create. Both providers still share one type, so the warning in create's comment that arguments must come in constructor order still holds. The injection body is outside this hunk and still needs a look, to make sure it only calls get() and nothing specific to the old type. Callers of create, probably in the generated component, must pass Provider instances, so they need checking too. A test should build the injector through create and inject a fake activity, then check that each field gets the value from the matching provider.